The play-history fragment no longer matches the components it uses. It calls members that do not exist under those names on the refresh layout, the status-bar helper, the page tracker, the edit bar, the exposure tracker and the view model, so it does not build. Its hasMore observer also drives the pull-to-refresh spinner, which is the wrong state: when more pages exist, the list should keep loading more, and when none remain, it should show the end-of-list state. I want the fragment to build again and to keep its current behaviour for editing, tracking and paging.

Right now the fragment talks to its collaborators through names they do not offer. It reads DimensionUtil.statusBarHeight as a property, checks refreshLayout.isLoading, and toggles refresh and load-more with setRefreshEnabled, setLoadMoreEnabled and setAutoLoadMoreEnabled. It installs the footer with setLoadMoreFooter, tracks events through pageTrack(), calls viewModel.collect, and passes onSelectAll, onExitEditMode, onDelete, exposureFraction and listener as named arguments. Neighbouring code reaches the same objects as getViewTrack(), and the refresh layout is probably the PvSmartRefreshLayout that SceneView also wraps. That layout uses the setEnableX and setNoMoreData style of API, so I am aligning this file with it instead of adding compatibility shims on the other side.

Most of this is a pure rename, and I want to keep every argument and flag value as it is today. Edit mode should still suspend exposure, turn both refresh and load-more off, and hide the content layout. Leaving it should still resume exposure and turn load-more back on. The edit button guard has to keep its meaning, so that entering edit mode is refused while either a refresh or a load-more is running, because enterEditMode copies the current list into selectedItems. isLoadingMore is the property on the layout that matches the old isLoading check. Each event name and JSON payload, such as click_history_content, get_history_content and enter_history_page, stays exactly the same. Only the tracker accessor changes.

The one place where behaviour really changes is the hasMore observer. Today it sets isRefreshing to hasMore. That shows the pull-to-refresh spinner whenever more pages exist and hides it when they run out, which has nothing to do with paging. What it should do is tell the layout whether the footer can still load, so I call setNoMoreData(!it). The offset that goes with it is 0 when hasMore is true and 15dp otherwise, and it belongs to the footer, so setRefreshOffset becomes setFooterOffset. The existing comment about the offset still holds as written.

For the footer, the layout takes the PullUpFooterLite through setRefreshFooter rather than setLoadMoreFooter, and auto load-more goes through setEnableAutoLoadMore. For ExposureTracker I keep the 0.5 fraction and the same listener body and only rename the arguments to percent and report. PvEditView.setListeners now takes pvSelectAll, cancel and delete. The lambdas stay as they are: select-all marks every item selected and sets isExposed from the checkbox, cancel calls exitEditMode, and delete calls deleteSelected.

I also need to check the parts of the file I am not touching, such as loadData, deleteSelected and updateSeries, for other stale names. I also need to confirm that doCollect on the view model has the same semantics as the old collect, including what it does when the item is already collected. The other call sites being moved to getViewTrack and the new refresh API elsewhere suggest this is part of a broader realignment, so there may be more fragments with the same drift.

For tests, the first thing is that the module builds. After that, a test should pin down that hasMore set to false puts the layout into the no-more-data state with a 15dp footer offset, and that true clears it with offset 0. It should also check that the edit button does nothing while isRefreshing or isLoadingMore is true. Finally, it should confirm that entering and leaving edit mode produce the same enable-flag states as before.